Paged lists built on PagedRxAdapterBase show a loading row whenever a loading layout is given and any one of its inner views is named, even when no progress bar is passed. That row needs the progress bar for its id and for LoadingViewHolder, so it comes out broken. Show the loading row only when its progress bar is supplied, and have the feed tests cover this.

Right now PagedRxAdapterBase sets showLoadingIndicator when there is a loadingIndicatorViewType and a loadingIndicatorLayoutId, and then at least one of progressBarId, loadingContainerId or errorViewId. An adapter that names only a container or an end-of-list view still gets the trailing row. But the row's id comes from the progress bar, and LoadingViewHolder expects it too, so that row has nothing to bind to. The tempting fix is to keep the "any inner view" rule and add null checks in the view holder. I would rather make progressBarId required in the condition itself, because a row without a progress bar is not a loading row at all. The other ids stay optional and matter only once the row exists. The rule that a layout found only in the map never enables the row does not change, and the comment needs updating to match.

For the test in FeedTest, I build an anonymous PagedRxAdapterBase with a view type, R.layout.item_feed_loading, a named R.id.end_of_list, and no progress bar id. Its load observable is Observable.empty(), so there are no items. getItemCount should then be 0, which means no trailing row appears. The trailing-row logic tied to the error view probably still needs a look, to confirm it also depends on showLoadingIndicator. The login model's internet status fix goes in alongside this, with its own test.